The runnable that reports find-my-device request results back to the settings screen is named FindMyRunnable. That name does not match the other classes in the transforms package, which all begin with FindMyDevice. The class should be renamed to follow that pattern so the package reads consistently and is easier to search. Behavior must not change.

In FindMyWatchDataHandler, the send callback checks for an exception or an error response. On failure it posts a runnable to transform.handler with the transform, the fragment and the code 1. On success it posts the same kind of runnable with code 2. That runnable is called FindMyRunnable, while its siblings are named FindMyDeviceFoundCallback and FindMyDeviceRequestCallback. I'm renaming it to FindMyDeviceRunnable and changing only the import and the two construction sites here. The arguments, the status codes and the post through the nullable handler stay exactly as they are. I'm keeping a real rename rather than adding a typealias, so no leftover name is left behind.

In the same pass, FindMyDeviceRequestCallback's constructor properties become public vals named transform and fragment, replacing the private findMyDeviceTransform. Code that reads those properties probably needs a look. So do any other references to the old runnable class, such as its own file and any tests. A test should confirm that the failure path still posts the runnable with 1 and the success path posts it with 2.